Clearing scheduled notifications does not stop the alarms that were set for them, so notifications can still fire after the app asked for all of them to be removed. Loading notification definitions from the XML asset also goes wrong: the attribute values do not end up under their attribute names, so keys such as a_message_key and a_action cannot be looked up. The asset stream is also never closed. Clearing must really cancel every pending alarm this class has scheduled. Parsed entries must be keyed by the attribute names as written in the file.

Right now the cancel-all path clears the displayed notifications and then cancels a single broadcast PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT. AlarmManager matches a PendingIntent by its request code as well as by the intent. The alarms this class schedules take their ids from a counter kept in sharedPreferences under "JBNotificationAlarmId", and per the comment that counter restarts just past DEFAULT_ALARM_ID. So a request code of 0 never matches any of them, and nothing gets cancelled. My fix is to read the stored last alarm id and, for each id from DEFAULT_ALARM_ID + 1 up to and including it, build the matching PendingIntent and cancel it. I use FLAG_UPDATE_CURRENT because FLAG_CANCEL_CURRENT would first cancel and then recreate the very intent I want to look up. FLAG_NO_CREATE would also work, but it can hand back null, and each cancel would then need a null check. I should still confirm that the scheduling side builds its Intent against the same receiver class and with compatible flags, or the cancels will not match.

Order matters here. The loop has to read the counter before the existing reset writes it back to the default. If no alarm was ever scheduled, lastAlarmId equals DEFAULT_ALARM_ID and the loop simply does nothing.

In the XML loader, the parser comes from a default SAXParserFactory, and I don't enable namespace awareness on it. In that mode getLocalName for an attribute is often an empty string. Every attribute then lands under the same empty key, each one overwriting the last, which explains why the resource-name lookups fail. getQName gives the name exactly as written, and that is what the rest of the method expects. I'm choosing that over turning on namespace awareness, because the file has no namespaces to resolve. The stream returned by JBAssetUtil.open is also passed straight into parse and never closed. I'll keep it in a local, close it in a finally block, and only log a failure to close, which matches how errors are already handled there. Entries read before an error are still returned.

For tests, I want to schedule a few notifications, call cancel-all, and assert that no alarms remain registered for the receiver. I also want to parse a small asset and check that each map contains the expected attribute names as keys with the right values.